When a player picks a file through the image picker, the picked file is copied out of the content provider into the app's cache on the main thread, inside the activity result callback. A large video or a file from a remote provider can take a long time to copy, so the game freezes and may hit an "app not responding" dialog. The copy, and the answer sent back to the game, should happen off the main thread. Cancelled picks and failed copies should still answer with an empty path, as they do today.

Today the picker fragment's result handler does everything inline. It returns early for request codes that aren't its own. Otherwise it starts with an empty path, calls copy on the picked uri when the result is OK and data with a uri is present, then calls done with the path. All of that runs on whatever thread delivers onActivityResult, which is the main thread. copy reads the whole stream from the provider, so its cost grows with file size and provider latency, and the UI is blocked the entire time.

The simplest fix is to wrap that body in a new Thread and start it, so both the copy and done run on the worker. I'm moving done along with the copy rather than posting it back to the main thread. The answer goes to the game as a message, which probably doesn't need the main looper, and keeping it on the worker avoids a second hop. It also keeps the empty-path cases on the same path: a cancel, missing data, and a failed copy all still reach done with "" from the worker. An executor would work too, but picks are rare and one at a time, so a plain thread is enough. The request-code check stays outside the thread so foreign results are still ignored at once.

Because the answer now arrives asynchronously, tests and the example can no longer read Host.last() straight after Host.answer. Host gets awaitMessages(count), which polls until the game has received that many messages, up to ten seconds, and returns the last one. In the test class I keep a running count of answers and have answered() wait for the next one. answersEmptyWhenNothingWasPicked has to go through answered() as well, and pick and answered now throw InterruptedException. The example also needs an awaitMessages call before each print after a pick.

The test should prove the copy really leaves the main thread, not just that a path comes back. I'll register a PickerStorage subclass under its own authority with Robolectric.setupContentProvider. Its openFile records whether it runs on the main looper. The video test stores the clip, sets the flag to true beforehand so a missed read can't pass by accident, and picks through the watched uri. It then asserts the flag is false and that the copy holds the right bytes.

Edge cases are mostly about counting. Each pick must increase the answer count by exactly one, including the cancel and the failing copy in the same test. Otherwise awaitMessages would return a stale message early or wait the full ten seconds.